When one of the content refresh requests fails (for example the saving/spending call or the status call errors out), the app crashes instead of reporting the refresh as failed. The refresh should end in its error state and the app should keep running, so that a flaky or failing backend never takes the app down.

The refresh runs inside a launched coroutine. It starts the two use cases, getSavingSpendingUseCase and getStatusDataUseCase, with async, awaits both, and wraps everything in a try/catch that sets the Error state. The comment assumes the first failure is simply rethrown by await and caught. But each async is a child of the launched job, so a failing child also cancels that parent and hands its exception to the parent's uncaught handling. The catch block still runs, yet the exception escapes and probably ends up on the main thread's uncaught handler, which is the crash.

I will put both asyncs inside coroutineScope. The children then belong to a scope that rethrows the first failure from its own call, where the existing catch can handle it, and the refresh job itself does not fail. When one request fails, coroutineScope cancels the other, and both still run concurrently. The Started and Success states stay as they are. A test should make one backend request fail during a refresh, assert the Error state, and assert that nothing uncaught reaches the main thread.